The TrsClientEBP tests build their configuration from the shipped config and add the plugin's own element. If the shipped config already contains a TrsClientEBP element, the configuration ends up with two elements under the same key. The test should use only its own element, so its TRS endpoint and mock settings actually apply.

Today `config(useMock)` takes the shipped configuration bytes as a UTF-8 string and puts a complete `<TrsClientEBP key="TrsClientEBP" ...>` block in front of `</EhrBaseService>`. It does nothing about a TrsClientEBP element that the shipped file may already hold. If the shipped file has one, the result has two elements with the same key. Which one wins then depends on how the configuration is read, so the test may silently run against the shipped endpoint or the shipped mock setting instead of `trs.url()` and the requested `useMock`.

My fix is to remove any existing element before inserting the test's one. I'll use `replaceAll` with a DOTALL, non-greedy pattern running from `<TrsClientEBP key="TrsClientEBP"` to the first `</TrsClientEBP>`. DOTALL is needed because the shipped block probably spans several lines, and the non-greedy match keeps the removal from swallowing following content. If the shipped file has no such element, nothing is removed, and the behaviour is the same as now. A self-closing shipped element would not match, so that case still needs a look. I'll also update the Javadoc to say the element replaces the shipped one. A test should confirm that the built config contains exactly one TrsClientEBP element and that it carries the test's URL.